The Hilt base activities for the account cancel screen, its siblings in the same logout package, and the personalized content recommendation screen refer to types and methods that are not part of the AndroidX Activity and Dagger Hilt libraries the app uses. They import from bare packages and call methods with unclear names. As a result, the classes probably do not compile against those libraries, and no one can tell what each call does. These bases should use the libraries' real types and methods and keep their current behaviour: create the component lazily, inject once, and set up and clear the view-model state holder.

Right now Hilt_AccountCancelActivity extends BaseActivity and implements GeneratedComponentHolder, which comes from a bare components package. Its imports also pull OnContextAvailableListener from a bare contextaware package and HiltViewModelFactories from a bare viewmodel package. The componentManager field is typed as dagger.hilt.android.internal.managers.OooO00o_2, and the view-model holder field is typed as OooOO0O_2. The calls on them use names like OooO0O0, OooO0OO, OooO0Oo and OooO00o. The meaning of these names is unclear, and I see no sign that these types and methods exist in the Hilt artifacts the project depends on. The structure itself is sound: lazy double-checked creation through a volatile field and a lock, a one-time inject, a factory that wraps the superclass factory, and a null-guarded cleanup in onDestroy.

The fix is to make every reference resolve to the real library API. I work out each unclear method from how it is used. On the manager, OooO0O0 returns the holder that injectIfNeeded stores, so it is getSavedStateHandleHolder. On the holder, OooO0O0 returns a boolean that gates passing in creation extras, so it is isInvalid. OooO0OO takes getDefaultViewModelCreationExtras(), so it is setExtras. OooO00o runs in onDestroy, so it is clear. OooO0Oo backs generatedComponent(), so it is generatedComponent on ActivityComponentManager. The types follow from that. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder. The interface is GeneratedComponentManager from dagger.hilt.internal. The factory is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. OnContextAvailableListener moves to androidx.activity.contextaware.

One alternative is to keep the old names and add thin adapter classes that forward to the library. I don't want that. It keeps meaningless names in files that exist only to match Hilt's contract, and it adds a layer every sibling base would depend on. Pointing straight at the library types keeps these classes readable and matches what Hilt expects.

A few edge cases matter. injectIfNeeded will check whether the application is a GeneratedComponentManager. If it isn't, viewModelLifecycle stays null, and the null check in onDestroy still skips clear. I still need to confirm that the app's Hilt application class actually implements that interface; otherwise the holder would silently never be set up. ActivityUnwrapper.unwrap is named as if it unwrapped something, while UnsafeCasts.unsafeCast is only a cast. I should check that nothing relied on unwrapping. The cast to AccountCancelActivityInjector still throws ClassCastException if the component lacks it, as the comment says. The volatile field, the lock and the injected flag are untouched. The comment in onDestroy still mentions GeneratedComponentHolder, so I may want to reword it.

The same rewrite applies to Hilt_AccountCancelResultActivity and Hilt_AccountDeleteActivity in this package, to Hilt_PersonalizedContentRecommendationActivity, and probably to the other generated bases that use the old names. Any subclass that overrides createComponentManager has to change its return type too. The viewbinding.ViewBinding import stays as it is in these files. Whether that resolves against the view-binding library is a separate question that still needs a look.

A test should first pin down that these classes compile against the real Hilt artifacts. Beyond that, it should check that inject runs exactly once across repeated onCreate paths, and that generatedComponent returns the same component on repeated calls. It should check that getDefaultViewModelProviderFactory wraps the superclass factory and that the holder receives extras when isInvalid reports true. Finally, it should confirm that onDestroy calls clear on the holder, and does nothing and does not crash when the application is not a component manager.